Pulling to reload the product list in the new main screen sometimes does nothing: if a page request is still in flight, the reload clears the list and then never asks for the first page again. A page that arrives late can also end up in the freshly cleared list. A reload should always fetch page one, and responses from older requests should be ignored.

Today reloadAll calls pagination.reset(), clears productAdapter, and only calls loadProducts if pagination.tryAcquire() succeeds. As the doc comment says, an earlier page request still holding the counter means no new request starts, so the user is left with an empty list. The older request's onSuccess callback also still parses its JSON and probably appends products to the adapter after the clear, mixing old pages into the new list. Sharing one counter between the old and new request is the root cause.

Instead of resetting the shared object, I will give reloadAll a fresh RetryCounter(1) so tryAcquire succeeds straight away. Each request already takes its counter as the parameter, so in onSuccess I can return early when that counter is no longer the current pagination field. I still need to check whether the error path and any release or retry logic also touch the old counter, since they could act on a request that is now stale. A test should start a page load, reload before it returns, then deliver the late response and check that the list holds only page one from the new request.